On a past-exam question's detail screen, tapping "我要纠错" (report an error) does not open the error-report page for that question. The intent puts the report type and the question id into each other's extras. Users need the correct form, tied to the question they are looking at, so their corrections reach the right place.

In the tv_take_error branch the intent stores MyContentActivity.TYPE_TRUE_QUESTION_ERROR_SUBMIT under EXTRA_TEXT and the integer question id, parsed from practise.getId(), under EXTRA_TYPE. The other callers in the tests build MyContentActivity intents with the page type under EXTRA_TYPE and a number such as an id under EXTRA_TEXT. So MyContentActivity probably reads the question id as the page type and picks the wrong page, or none at all. The fix is to swap the two extra keys so the type goes under EXTRA_TYPE and the id under EXTRA_TEXT. Changing the reader in MyContentActivity would break every other caller that already follows this order.

Integer.valueOf still throws if practise.getId() is not numeric. That is unchanged. A test should click tv_take_error, take the next started activity, and assert that EXTRA_TYPE equals TYPE_TRUE_QUESTION_ERROR_SUBMIT and EXTRA_TEXT equals the question's id. Ideally it also starts MyContentActivity from that intent and checks that the error-submit page appears.